The checkout screen misbehaves in a few related ways. When the user switches from one card payment method to another, the card form stays built for the first method instead of matching the new one. The fade background comes back over the screen even when the amount details panel isn't actually showing. That panel also slides in and out with the motions reversed. And the periodic network check keeps firing after the activity is destroyed. Each should behave correctly: the form matches the selected method, the fade shows only with the panel, the animations run the right way, and no checks run after destroy.

When a card method is selected, the activity looks up the form fragment under the tag "creditCardFom". It builds a new `CreditCardFormFragment` only when nothing is found under that tag. The reuse branch exists so that, after recreation, the fragment the FragmentManager restored is picked up again rather than stacked twice. The trouble is that the same branch also runs when the user moves from one card method to another in the same session. The existing fragment was created with the old method, so it keeps showing that method's form. I'll remember which method the current form was built for. I'll rebuild it when a fragment is already held in the field and that method differs from the new one. Both branches record the method. After recreation the `creditCardFragment` field is probably still null, so the restored fragment is reused as before. I'm not using "always replace" because it would throw away restored form state on rotation.

For the fade background, the current check treats a non-null `amountDetailsFragment` as proof that the panel was on screen. The field can probably stay non-null after the panel has been removed, and then the fade reappears with nothing under it. Checking `isAdded` ties the fade to whether the fragment is really attached. The comment needs rewording to match.

The amount details transaction passes `abc_slide_out_top` as the enter animation and `abc_slide_in_top` as the exit. `setCustomAnimations` takes enter first and exit second, so the two are swapped. Putting them in the right order fixes the motion.

The network check calls `timerRunnable.run()` once, and the runnable then reposts itself on `handler` every `timerIntervalMillis`. Only `finish` removes it today, so if the activity is destroyed some other way, such as recreation or the system killing it, the callbacks keep running against a dead activity. Removing the callbacks in `onDestroy` covers that case, and the comment should name both places.

Tests should check four things. Selecting card method A and then card method B produces a form built for B. Rotating with one method selected keeps the single restored form and does not add a second one. The fade is not shown when the amount fragment exists but is not added. After `onDestroy`, the handler holds no pending `timerRunnable`.